In the message list, tapping an item whose messageType is not "1", "2" or "3" still goes on to build and use an intent that has no target screen. Tapping an unknown message type should simply do nothing instead of attempting to open a detail screen.

Right now the item click handler in MessageActivity gets the MessageItemEntity and creates an empty Intent. It sets the class only when messageType is "1" (system), "2" (logistics) or "3" (MessageActActivity). For any other value the intent has no component, yet the code keeps going into the read-count extras and, probably, the start call after them. Starting a componentless intent is likely to fail or behave in an undefined way. The existing comment even admits the target is left unset.

I'll add a final else branch that returns early. That is the smallest fix and keeps the code after it, which marks the category read, from running when there is nothing to open. I'm not adding a default screen, because no such screen makes sense for unknown types. A null messageType also lands in the new branch, since the comparisons call equals on the literal. I'll update the comment to say other values open nothing. A test should check that an unknown or null type starts no activity while types 1–3 still open their screens.